The test REST resource's bulk user endpoints (create, create range, delete by prefix, delete range, copy range) currently run for any caller. Anyone who can reach them can add, remove or regroup accounts. They should only do their work for members of the Confluence administrators group, and should answer with 403 Forbidden for anyone else, including anonymous requests. Separately, deleting by prefix only removes matching users from the first page of results, so large test populations are left half-cleaned. It should remove every user whose name starts with the prefix.

Right now each of the five endpoints goes straight to its work once its query parameters look usable. None of them looks at who is calling. The resource already has `userAccessor` and `AuthenticatedUserThreadLocal` to hand, so the check can be made here. I'll have each endpoint fetch the current `ConfluenceUser` and see whether it belongs to the `confluence-administrators` group through `userAccessor.hasMembership` and `userAccessor.getGroup`. A null current user means an anonymous request and must be refused before `hasMembership` is called. I'll put this in one small private helper and call it first in every handler, so a caller who isn't an admin gets `Response.Status.FORBIDDEN` with no body and no side effects. Another route is a filter or annotation applied to the whole resource. That would hide the rule from a reader of this class, and I'd still need to confirm how the plugin framework wires such filters in. An explicit guard per method is plainer, and it is easy to check that none of the five is missed.

`deleteUsersRange` has a separate defect. It walks only `userPager.getCurrentPage()`, so users beyond the first page are never considered. It also calls `removeUser` in the middle of that loop. Deleting from a collection while iterating over it can skip entries or throw, depending on what backs the pager. I'll iterate the `Pager` itself, which probably pages through the full set, and collect matching users into a local `ArrayList`. Only after that loop finishes do I remove them in a second pass. This needs the `ArrayList` and `List` imports. The surrounding `try`/`catch (Exception)` and its logging stay as they are.

The other handlers keep their logic unchanged. The guard sits ahead of their `username != null` checks, so a non-admin gets 403 even when parameters are missing. Before, such a request fell through to whatever the missing-parameter path returned. That ordering is intended: authorization comes before input validation. I should still look at how the group lookup behaves if `getGroup` returns null on an instance without that group. If `hasMembership` doesn't tolerate a null group, the helper may need to handle that case.

Tests should cover several cases. For every endpoint, an anonymous call and a call from a logged-in non-admin each get 403, and no users are created, removed or moved. An administrator's call behaves as it did before. For delete by prefix, the test should seed more matching users than fit on one page, plus some users that don't match. Afterwards every matching user is gone, the others remain, and no error is logged during removal.